The profile-update method names its last two parameters marketingOptIn and otherDetail. The values it forwards are really a delete-avatar flag and a sponsorships string. Callers can easily pass the wrong thing. The names should say what the values mean.

Right now ProfilePresenter's update method sets the loading state and then forwards its arguments by position to memberInterator.updateDetails. It wraps imagePath in a File only when the path is non-null. On the interactor side, the matching parameters are being renamed to deleteAvatar and sponsorships. There, the flag becomes the text part "1" or null, and the string is sent as its own part. So the presenter's marketingOptIn and otherDetail names are simply wrong. Renaming them to deleteAvatar and sponsorships matches the interactor. Argument order and what goes over the wire stay exactly the same, so this is naming only and changes no behaviour.

The callers of this presenter method still need a look. They should pass an avatar-deletion flag and a sponsorships value in those slots, not something marketing-related. The flag is a boxed Boolean, and the interactor unboxes it in a ternary. A caller passing null there would probably throw, so I should check what callers actually pass. A test should pin down three things. Loading is set before the request. The two values reach updateDetails unchanged and in order. A null imagePath arrives as a null File.